The temperature graph's draw callback needs to turn its label text size, which is given in sp, into pixels. The draw-scope wrapper the Java callers use only turns dp into px. So the graph can't size its labels through the same wrapper as its other measurements. That sp-to-pixel conversion is what's wanted.

DrawingScope wraps the DrawScope that the runtime passes a draw callback as an Object. It forwards every DrawScope member and adds a few helpers for the Java side: toPx and dpToPx take a float dp and return Dp(dp).toPx(), and size()/getSize() return the packed Size. TemperatureGraph is moving to DrawingScope.of(obj) for its margins and gaps. It also sets the Paint text size from an sp value, aF0.m(9) or aF0.m(11), and nothing in the wrapper converts sp. From Java a TextUnit arrives as a packed long. Calling the inherited TextUnit.toPx extension directly would mean dealing with its mangled name, so I want a plain member that takes a TextUnit, returns sp.toPx(), and carries @JvmName("spToPx") so Java gets a stable name. I also need an import for TextUnit and a line for the new helper in the class KDoc next to toPx and dpToPx.

A test should check that spToPx matches the scope's own sp-to-px scaling under a non-default fontScale. That is the case where sp and dp give different results. The test should also check that compact mode uses the 9 sp size and normal mode uses 11 sp.